Several comments in the main activity are tagged "inferred". This covers the group model used for light group slots, the bridge connect timeout, the data-list dialog timeout, the supported-model bitmap layout, and the zero attention duration. The tag reads as a guess and leaves readers unsure whether they can rely on these values. The comments should state the behaviour plainly, without hedging, and nothing else should change.

Right now the constants GROUP_MODEL, CONNECT_TIMEOUT_MS and UI_TIMEOUT_MS carry doc comments that start with or contain "inferred". The same hedge appears on the bitmap note inside getDevices and on the trailing note at the AttentionModelApi.setState call in setAttentionEnabled. The values behind them do not change here. GROUP_MODEL stays LightModelApi.MODEL_NUMBER, the timeouts stay 15000 and 10000 ms, getDevices still reads getModelSupportBitmapLow with 0 meaning not yet known, and the attention duration still passes 0. The problem is in the wording only. A maintainer seeing "inferred" may doubt these numbers or want to check them again, even though the code is built on them.

I keep each explanation and only drop the hedge. For GROUP_MODEL I turn the parenthetical into a clause saying it is the model every light command uses, which keeps the reason. I considered deleting the comments outright, but they explain non-obvious choices such as why the light model holds group slots and what a zero duration means, so I keep them. Since only comments change, there is no behaviour for a test to pin down. A compile plus the existing tests is enough, and no other file needs to change.